Resolving a pasted link sometimes fails with no feedback at all. Some failure paths report through the success callback with an empty payload. Others never call back: a bad profile page, an unparsable embedded user record, or a response that misses the expected checks. The screen then just keeps waiting. Every failed resolution should end in exactly one error callback that names the URL involved, so the UI can show a message and the user can retry. The resolver also has to keep compiling against the renamed helpers and settings it depends on.

Today `UrlResolver` has three ways to fail, and none of them gives the caller a clear answer. When `normalizeUrl` rejects the input, it calls `callback.onItems("")`. A listener cannot tell that apart from a real result, and it loses the URL the user typed. The profile callback's `onFailure2` and the `HtmlCallback.downloadFallback` path do the same thing with `onItems(feedUrl)` or `onItems(url)`. The class comment even says failures go through `onItems`. The listener should have a separate error channel, so each of these becomes `callback.onError(...)` carrying the relevant URL. For the normalization failure I pass `rawUrl`, because no normalized URL exists at that point. I also fix the class comment so it points at `onError`.

The second problem is silent dead ends in the profile success callback. The two outer conditions around the regex matching have no else branch. If either check fails, the method returns without calling back, and `premium` stays true. I add an else branch to both. Each one sets `InSaver.instance.premium = false` and calls `onError(feedUrl)`, matching the existing failure branches.

Parsing is the third gap. `JSONObject(userJson)` is built before the `try`. A malformed match therefore throws past the catch that already falls back to `MediaDownloader.startSession` or reports an error, and the exception escapes the HTTP callback. Moving the construction inside the `try` lets that catch handle it. The flat-object fallback under `d.find()` has no protection at all. I could route it through the same generic catch, but it sits inside a `when`, so I wrap just that branch. It catches `JSONException` (newly imported) and reports an error. It deliberately does not retry through `requestProfile` or `startSession`, because a match followed by a failed parse means the page is not in the shape we expect. The generic `Exception` catch in the first branch stays as it is.

The rest is keeping in step with other files. The helper previously imported as `VvwwWWWvVv_2`, a name whose meaning is unclear, is now `RegexUtils`, and its match call is `isMatch`. The parser file is making the same switch. `InSaver.instance.bannerIntervalValue` becomes `bannerInterval` everywhere it is read, and the `== 1` comparisons stay the same. `WebStoryLoader.loadStory` becomes `startStory`, and `StoryDownloader.downloadStory` becomes `startSession`, in both the owner-found paths and `downloadFallback`. I still need to check that `startStory` and `StoryDownloader.startSession` take `(url, callback)` and `(owner, url, callback)` as before. I also need to check that `ResultListener` actually declares `onError(String)`, and that every implementor handles it.

There are a few edge cases to keep straight. `onError` must fire exactly once per request. The new else branches cover only the cases that previously fell through, so they add no second callback. The `!feedUrl.contains(...)` branch still re-enters `requestProfile`, and that call produces its own terminal callback. The `premium` flag is set to false before each error report, as the existing branches already do.

Tests should cover several cases. An unnormalizable input should produce `onError(rawUrl)` and never `onItems`. A profile response that fails either outer check should produce one `onError(feedUrl)`. A malformed full-user JSON should take the catch path. With `bannerInterval == 1` that calls `startSession`, and otherwise it reports an error. A flat-object match that fails to parse should report an error instead of crashing. Each error path should leave `premium` false.